The abstract base class for a channel's polarity, trim and filter section is named DynamicsKind. It has nothing to do with dynamics processing, and it also serves as the base of a strip's input parameters. The name misleads anyone reading module and strip code. It should be renamed to describe what it actually models.

Today DynamicsKind in lorviDex.nodes holds phase, trim and an EqFilter array. TrimPhaseNode extends it, and so does InputParams, which adds the input selector and keyed parts. ChannelModule stores it as its filter field and declares an abstract createFilter returning it. DynamicsModule's createFilter builds a TrimPhaseNode, or returns null when supports(7) fails. ChannelStripBase stores altInputParams of that type and has a default createAltInputParams returning null. ChannelStrip overrides it and builds input params only when supports(1). The name suggests gates or compressors, which sit in separate GateNode, CompressorNode and DynamicsSlot types, so the reason for the base class is obscured.

I am renaming the class to InputStage. I considered FilterSection, but it would fit badly with InputParams. I will move the file and update its doc comment to mention both roles. Every import, field type, return type and local variable has to follow. This is a pure rename: the null-return paths and supports() checks stay as they are. A compile across the whole project, plus any existing tests of strip and module construction, should confirm that nothing still refers to the old name.